The shared helper in com.google.android.gms.internal.measurement that code uses to hand callbacks, listener dispatches and error reports off to executors has an opaque name that says nothing about its role. Callers should refer to it by a descriptive name, so the call sites read clearly and are easier to maintain.

Right now ActionLambda's clock-sync failure path reports its error through H1_2.d(DispatchLambda(e, 26, host)) inside a try whose finally releases the syncing state. The name H1_2 is unclear. The same object is called from many places: Logger's aggregation and flush, the ad listeners, FillCallback, NativeShowTask and the DispatchLambda opcodes. They use d, v and h, and going by how they are used these probably hand work to an executor. Renaming the object to SdkExecutors makes that role visible. I keep the member names d, v and h for now so that this stays a pure rename with no change in behaviour.

Doing this by rename rather than by adding a wrapper alias means every importer has to move in the same change. In this file that is the import and the one call in the catch block. The finally ordering stays as it is. Everything still has to compile, and a grep should find no remaining reference to H1_2. Tests need no new assertions. The existing clock-sync error handling should still dispatch the report and release the state.